In DatePickerAdapter, the field holding the owning DatePickerControl is named `parent`, and getView also takes a `ViewGroup parent` parameter. Inside getView the two collide, so the code needs `this.parent` to reach the control while a bare `parent` means the view group. That is easy to misread. Untangle the two without changing what the adapter displays.

Inside getView, the `ViewGroup parent` parameter shadows the field `parent`. That field is the DatePickerControl whose displayText, textColour, labelWidth and label build the row. So the code reads the control through `this.parent` and passes the bare `parent`, the view group, to rowModel.getView. A later edit that drops a `this.` would reach the wrong object. Depending on the call, that is a compile error or a quiet mix-up. Renaming the parameter would depart from the usual BaseAdapter parameter name, so I'll rename the field to `control`, along with the constructor argument. The control reads then lose the `this.` prefix, and `parent` means only the view group.

Behaviour must stay the same. The labelWidth check still skips setWidth when the value is -1, and the label text is still set. The field is package-private, so I need to look for any other code that reads `adapter.parent` and update it. Tests should confirm the row still shows the control's text, colour and label, and that the width applies only when it isn't -1.